The staff list misbehaves in several situations. In the high-school build, a school that has no stored cell-selection colour crashes the staff screen as soon as it opens, because that value is used as the divider colour. If the screen is recreated, for example on rotation, before the first network answer arrives, it stays blank and never loads. A response that arrives again can show every staff member twice. A response that parses to an empty list shows nothing at all instead of the no-results text. The screen should open, load and report "no results" reliably.

Today, in the isHsApp branch, the fragment reads "TableCellSelection" from sharedPreference and passes it straight to Color.parseColor to build the InsetDivider. When the school has no value stored, that call fails, probably with an IllegalArgumentException for an empty string, and the fragment never gets past onCreateView. I want a missing colour to mean "no divider" rather than a crash. So I'll guard the whole builder and the addItemDecoration call with TextUtils.isEmpty. A stored value still has to parse, and I keep the comment saying so. I'd rather skip the decoration than fall back to the drawable divider, because the non-HS branch's DividerItemDecoration carries a different look. The sibling TeamFragment and RosterFragment, and the ripple in StaffSections, get the same empty check so the behaviour matches across screens.

The restore path is the second problem. When savedInstanceState is non-null, the fragment always takes STATE_STAFF from the bundle and sections it, and it makes no request. If the state was saved before the first answer came, that list is empty and the screen stays blank for good. I'll widen the fresh-start condition to also fetch when the saved list is empty. It then goes through the same isNetworkAvailable check, so offline still takes the existing offline branch. One edge case needs a look: getParcelableArrayList returns null if the key was never written. I believe onSaveInstanceState always puts STATE_STAFF, but I should confirm that before relying on isEmpty().

Third, onResponse appends parsed entries to staffList and sections the accumulated list. The fragment instance keeps that field when its view is rebuilt, so a second response can land on entries already there, and the list then shows duplicates. Clearing staffList before addAll makes a response replace the contents, which is what the sectioning expects. I'd rather clear than allocate a new list because the field may be shared with what gets saved.

Fourth, a response that is non-empty JSON but parses to null or an empty list currently hides the spinner and shows nothing. I'll make that case show staffNoResTxt, the same as an empty JSON object, and shorten the comment to match. The comment in the restore branch about later responses appending no longer holds, so it goes.

Tests should pin these down. An HS app with no stored colour opens the staff screen without throwing and adds no item decoration, while a valid stored colour still adds one. A saved bundle with an empty STATE_STAFF list triggers a fetch, and a non-empty one rebuilds the sections with no request. Two successive responses leave the list holding only the second response's entries, with no duplicates. A response that parses to an empty list makes the no-results text visible.